When a work log page has no log behind it (no id was passed), it still shows a loading spinner that never goes away. Trying to delete such a log is correctly refused, but the loading state still covers the page. The page should only show loading while a request is actually running, so it stays usable.

Right now two paths call statusView.showLoading() without checking whether anything was sent. In the delete confirmation, the removeWorkLog POST is inside a guarded block, probably a check on ssDate. The showLoading call sits outside that block, so a refused delete ("当前日志不可删除！") still shows the loader. In the resume path, fetchWorkLogDetail runs inside nested blocks, probably on the presenter and the workLogId. The "加载中" showLoading call is again outside them. When there is no log to fetch, nothing ever arrives to hide the loader.

The fix is to move each showLoading call inside the same block as its request, right after the request is made. Loading is then tied to real network work, and no extra state or hide calls are needed in the refused paths. A test should open the activity without a log id and check that no status_loading_tv view exists. It should then run ConfirmDeleteClickListener with id 0 and check two things: the refusal toast appears, and the loading view is still absent.